When two threads call RoomDatabaseInstance.getDatabase for the first time at nearly the same moment, each can get its own AppDatabase. The app should hold a single database instance per process, because two instances over the same database file can disagree. Concurrent first calls should return the same object.

getDatabase reads instance without the lock first. If that read sees null, it enters synchronized(this) and builds a new AppDatabase through Room.databaseBuilder. Nothing checks again once the lock is held. So a thread that read null and then waited at the lock goes on to build a second database after the first thread has already stored one, and each caller keeps a different object. The fix is the usual double-checked pattern: check instance again as soon as the lock is held and return it if it is set. I am not making the whole method synchronized, because that would put every later call behind the lock when only the first one needs it.

A normal test with two threads would almost never hit the race. So the test holds the RoomDatabaseInstance monitor itself, starts both threads, and waits until both are BLOCKED at the lock. Only then does it let go, joins both threads and asserts the two results are the same object with assertSame.